Panel and presenter state classes, including EngagementPanelState, still keep their subscriptions in the project's own DisposableGroup, while the streams they subscribe to are RxJava 3 Flowables and processors. Subscriptions should be held in RxJava 3's standard disposable container, so every class clears them the same way and the homegrown group can eventually be retired.

Right now EngagementPanelState builds a serialized BehaviorProcessor as its stateSubject and, in the constructor, creates a fresh DisposableGroup for its public disposables field. The rest of its stream plumbing already comes from io.reactivex.rxjava3, so the custom group is the odd one out. The same pattern repeats across the codebase: ReelPageController, WatchScrimPresenter, CinematicScrimPresenter, ThumbnailOverlayController, VisualRemixPlayer and several presenters each create their own DisposableGroup. I'm switching them all together so the type is consistent everywhere.

The change here is narrow. I import CompositeDisposable, change the field's type, and construct it in the same spot in the constructor, so it is still created per instance, as the class comment says. Because the field is public, I still need to check whether callers use methods that exist on DisposableGroup but not on CompositeDisposable. add and clear probably match, but anything beyond those needs a look. A test should confirm that the disposables of a new state start out empty, and that clearing them disposes whatever subscriptions were added.